When a SOAP 1.2 binding's soap12:header names its message with a prefixed QName such as tns:H, the prefix only resolves if it is declared on the header element itself. Prefixes declared on an enclosing element should resolve too, as they already do for headerfault, so ordinary WSDL documents parse correctly.

The binding fixture in WsdlBindingTest has to redeclare xmlns:tns='urn:t' directly on soap12:header so the header's message='tns:H' resolves. The nested soap12:headerfault uses tns:HF with no local declaration, so ancestor scope evidently works for headerfault. The cause is probably that the code reading the header's message attribute looks up prefixes only on that element's own attributes, not the full in-scope namespace context. The fix belongs in that header parsing path. I plan to reuse whatever resolution headerfault already uses rather than write a second lookup, so the two cannot drift apart. The exact helper still needs a look.

In the test, I drop the local xmlns:tns from soap12:header so the fixture relies on the outer declaration. The assertions should still pin that the header message resolves to the urn:t namespace with local part H, and that parts, use and the headerfault stay as before. A local redeclaration on the header should still take precedence when present.